Several classes in the video player and UI code type their callbacks with the project-local function interfaces vm.a_2, vm.k_2 and the like, not Kotlin's standard function types. The dispatcher class e_2 is one of them: it implements vm.a_2 and casts its targets and arguments to vm.a_2 and vm.k_2. This keeps the code tied to an odd local abstraction with unclear names, and it makes these objects harder to pass to or from code that expects ordinary Kotlin lambdas. The callback types should be the standard Kotlin function types everywhere, with no change in behaviour.

Today e_2 declares itself a vm.a_2<Any?> and its invoke() switches on selector. Several branches cast target or argument to vm.a_2 or vm.k_2 before storing or calling them. Selector 0 stores a vm.a_2 into l_2.c. Selector 1 invokes a vm.a_2 and writes the Boolean result into a BooleanRef. Branch 15 runs the action only while q.a is zero. The branch that walks u.c calls each element as a vm.k_2 with a shared t1_2. Branches 12 and 23 through 26 pass an argument to a one-argument callback or build w0_2 from one. None of this logic depends on the vm interfaces themselves. They only serve as the arity-0 and arity-1 function shapes.

I want these shapes to be Kotlin's own Function0 and Function1, which are what kotlin.jvm.functions exposes to Java. The Java classes that change alongside this one already move to them. ToggleAction becomes a Function0 that holds Function0 and Function1 callbacks. LazyListItemContent becomes a Function4. ComponentContentLambda becomes a Function3. AudioPlayerKt casts its handlers to Function1 and Function2. If e_2 stayed a vm.a_2 while its producers and consumers switched, the casts would start to fail. An object created as Function0 elsewhere would be cast to vm.a_2 here and throw ClassCastException, and the reverse would fail too. So the whole switch has to land at once.

I could keep the vm interfaces and make them extend the Kotlin types, or write adapters. Either way the indirection stays, and wrapping would break identity. Compose's remember and change checks, such as composerImpl.f(onUserClick), rely on reference equality, so a wrapper would defeat them. A direct retype is the smaller change and keeps the same instances flowing through.

The method bodies stay as they are. In e_2 I only replace the supertype and the types in the casts. Selector 1 still casts the invoke() result to Boolean. The u.c loop keeps its ordering: it builds one t1_2 from u.b, calls each entry in list order, stores back t1.b, and replaces d only when the result is non-null. Branch 15 still checks q.a.get() == 0 before it runs the action. I also keep the @Override annotation next to override fun invoke(), since the supertype still declares invoke. The erased generics mean the unchecked casts behave at runtime as before: they check only the interface, not the type parameters.

Beyond the files already touched, I still need to search the project for every remaining reference to vm.a_2, vm.k_2, vm.n_2, vm.o_2 and vm.p_2. That includes imports like import vm.k_2 and fields typed with them. Anything that builds an e_2 and hands it to a parameter typed vm.a_2 must change too. Once nothing references the vm types, I can decide whether to delete them, but that call waits for a full search.

Tests should pin down that an e_2 instance is a Function0 and can be passed where Kotlin expects () -> Any?. Selector 0 should store the exact same lambda instance into l_2.c. Selector 1 should write true and false correctly from a Function0 returning Boolean. For the branch that walks u.c, a test should check that each Function1 in u.c runs in order against one shared t1_2 and that a null final value leaves d alone. Branch 15 should skip the action when the counter is nonzero. For branches 23 through 26, the Function1 target should receive the argument unchanged and the result should be Unit.